Many screens call into `ComposeOutlines` using method names the class does not have, so those call sites do not compile. The work behind each name already exists in the class: the next remembered value, the changed check, grouped string reads, spacer-then-string and spacer-then-consume, ending groups, setting a node's key hash and init, and remembering a focus requester. Only the entry points are missing, including the two short names `q` and `h` used by one set of screens. Every spelling the callers use should resolve to the existing sequence it stands for, with behaviour unchanged.

`ComposeOutlines` already holds one implementation of each recurring Compose call sequence. `nextRememberedValue(key, composer, isNode)` ends the current group and reads the first slot of a new replace group. `nextChanged` does the same but reports whether a value changed. `groupedString` reads a string resource inside a keyed group. The height and width spacer helpers emit a spacer and then read a string or consume a local. `endGroups` closes groups. There is also a private `string` helper that reads through `AndroidCompositionLocals.localResources`. Node setup goes through `Updater.setKeyHashAndInit`, and focus requesters come from `FocusRequester.remember`. The class has all the logic. The callers just name these sequences in many different ways: `endAndRemember`, `rememberKeyed`, `changedWithKey`, `stringWithKey`, `spacedLabel`, `setNodeKey`, `rememberFocusHandle`, and more.

I could rewrite every call site to use the canonical names. The call sites are spread over many screens, though, and some of the same spellings are also expected on `ComposeHelpers`, `KeyUtils` and `StringResources`. So I'll add thin static forwarders on `ComposeOutlines`, each passing its arguments straight through in the same order to the single implementation. Behaviour then lives in one place, and a later fix to, say, `nextRememberedValue` reaches every spelling. The other holder classes get matching forwarders that delegate here, or to `Updater` and `FocusRequester`, rather than copying bodies.

A few details need care. `nextGroupValue` is wanted in two arities. The two-argument form has no `isNode` parameter, so it passes `false`, which matches the plain "start the next group" case. `resolveString` is also overloaded, once with the grouped-string parameters and once with the spacer parameters. Java accepts this because the parameter lists differ, but I must make sure each overload forwards to the right target. `widthSpacerAndString` must go to `widthSpacerThenString`, not the height variant, even though the names around it are almost all height. Parameter order also has to match each target exactly. `groupedString` takes the composer first, then key, resId, the same composer and isNode. The Updater forwarders take hash, composer, the hash setter, the same composer and the init setter.

Some names are odd. `rememberBorder`, `createBorder` and `defaultBorder` still return a `FocusRequester`, because that is what their callers expect. The short `q` and `h` follow one caller group's spelling: `q` sets the key hash and init, and `h` reads the next remembered value. Why those letters were chosen is unclear, so I'll note the mapping in a comment and leave it at that. I still need to check that none of the new signatures collides with a method already on `ComposeOutlines` outside the part I'm editing. A duplicate name with the same parameter types would not compile.

Beyond this class, `KeyUtils` needs its `endBlock`, `endGroups`, `rememberDefault` and key-hash forwarders. `ComposeHelpers` and `StringResources` need their sets, and further callers probably need similar small additions elsewhere. Once everything is in, compiling the whole project is the real check that no spelling is left unresolved.

A test should pin down the delegation. Each forwarder should produce the same composer calls as its target for the same arguments. The two-argument `nextGroupValue` should behave like the three-argument form with `false`. Each `resolveString` overload should reach its own target. `widthSpacerAndString` should emit a width spacer. `q` and `h` should match `setKeyHashAndInit` and `nextRememberedValue`. A fake or recording `Composer` would make these comparisons straightforward.